The live search screen no longer fits the rest of the app. The option types it hands back are now generic, the search strategies and the presenter and params types have moved, and the search box has become a composite view with a properly named id instead of the unclear `o`. The screen should build again and behave as before. It opens with the given hint and last search and keeps the keyboard focus on the box. It returns the chosen option's label and value, or the typed text when there are no results, so every screen that uses it keeps working.

Today the activity builds its presenter from a strategy read out of the Intent as a serialized extra. In onCreate it fills the search box, reached through `binding.o`, with the last search and the hint. On every resume it requests focus on that box. When it finishes, it puts the typed text under EXTRA_CUSTOM_RESULT only if `searchAdapter.isEmpty()`, and otherwise returns an Intent with no extras. The companion helpers read results back. `getSearchResultLabel` and `getSearchResultValue` cast the EXTRA_SEARCH_RESULT extra to a raw `SelectableOption?`, and `onSearchResultClick` takes a raw `SelectableOption`.

The main break is that `SelectableOption` now has a type parameter, so the raw casts and the raw parameter type no longer compile. I'll use the star projection, `SelectableOption<*>`, in all three places. The callers only read `label` and `getItem()`, and `getItem()` already returns `Any?` here, so nothing needs a concrete type. This also matches what the new `SearchAdapter` passes to its click callback. The strategy type now lives as `OptionSource` in `selection.options`. I'll import it under the alias `LiveSearchStrategy` so the `LiveSearchStrategy<*, *>` cast in `createPresenter` stays as written. Renaming every use would make this screen larger to change for no gain. The presenter and `LiveSearchParams` now come from `app.livesearch`.

`SearchInput` is now a `LinearLayout` wrapping an edit text. It exposes `text` as a String along with `setText`, `setHint`, and a `requestFocus(direction, rect)` override that delegates to the inner field. The calls inside `run` and the no-argument `requestFocus()` in onResume should still reach the edit text, because the no-argument form goes through the two-argument one. The binding field becomes `searchInput`, which means the layout id has to be renamed to match. I still need to check that layout. One behavioural nuance is that the custom result is now put as a String rather than an Editable. I'll look at `getCustomResult` to confirm how it reads the extra. A String satisfies both a CharSequence read and a String read, so this probably helps rather than hurts. `setText` now also moves the cursor to the end, which suits a prefilled last search.

The adapter's own documentation says the presenter fills `items` and calls `notifyItemsChanged`. That means the presenter probably needs to reach `searchAdapter` through the view, so I'll drop its `private` modifier. A narrower set of view methods on the activity is an alternative, but it would duplicate what the adapter already offers. I'll also give the companion the name `LiveSearchIntents`. Kotlin callers of `startSearch` and the result getters are unaffected. Any Java callers that go through `Companion` would need a look, though.

Edge cases are mostly about the result helpers. With a null Intent, `getSearchResultValue` should return null and `getSearchResultLabel` should fall through to `getCustomResult`. An Intent without the result extra should also fall through. A stored option whose label is null should give null. The empty-adapter rule decides whether typed text is returned at all, and a non-empty result list still returns a bare Intent. Focus is still requested on every resume, including returns from other screens, and I'm not changing that.

A test should pin these down. Tapping a result returns an Intent from which `getSearchResultLabel` and `getSearchResultValue` give that option's label and item. Finishing with an empty adapter returns the typed text as the custom result, and finishing with results returns nothing custom. The hint and last search passed in appear in the search box. Null or extra-less Intents are handled without a crash.